When I forward a business trip request that sits in an approval process, I pick the next step's approver on a screen of its own. If that screen is rebuilt by the system, for example on a rotation, it misbehaves. It can show a picker that has lost its connection to the forward dialog, possibly stacked with a second one, and back does not return cleanly to the dialog. After a rebuild there should be one working picker, and back should return to the forward dialog.

Forwarding a request with IsProcess set opens ChooseProcessApprovalActivity from rlApprover. The opener hands ChooseProcessApprovalFragment its result callback in code, through the companion factory that also sets excludeEmployeeId. When the system recreates the screen, the fragment manager restores the fragment from saved state without that callback. The comment I plan to write says the screen itself opens a fresh picker, which I still need to confirm in the activity. If so, the user gets a dead picker plus the live one, and back lands on the dead one instead of leaving. Keeping the callback alive through a ViewModel or the fragment result API would mean reworking every caller of this shared fragment, and it is also used by other timekeeping forms. So in onCreate, when savedInstanceState is not null, I have the restored instance pop itself with popBackStack(javaClass.simpleName, POP_BACK_STACK_INCLUSIVE). This only works if callers add it under that back stack name, which I have to check at each call site.

The test in MissionAllowanceTest starts StandInBackend and marks row 2 as a process request. It opens the Business trip request, forwards that row from the To approve tab, taps rlApprover and checks that the picker activity is current. It then recreates and settles, presses back once, and asserts that the activity is gone and tvApprove from the dialog is found. That pins down a single picker after the rebuild, with back leaving it.